The shuffle branch in the song-completion handler picks its next index with a needlessly convoluted expression, and its comment is confusing. I want the random pick written plainly, with a comment that says clearly that any song, the current one included, can come up.

When shuffle is on, the code calls rand.nextInt((size - 1 - 0) + 1) + 0 on panel.getSongsList().size(). The extra arithmetic cancels out to nextInt(size), so every index from 0 to size-1 is already reachable. The existing comment has to spell that out with a five-song example, which tells me the expression hides its intent. Nothing behaves wrongly today. The fix is only for readability, so I'll call nextInt(size) directly and replace the comment with one line: any song, including the current one, may be chosen.

I'm not changing the behaviour that allows the same song to repeat. Excluding the current index would be a separate decision. The other activity with the same shuffle branch gets the identical rewrite so the two stay consistent. A test only needs to confirm that the picked index stays within 0..size-1 and that the last index can be drawn. An empty list still makes nextInt throw, exactly as it does now. That probably needs a look, but it is outside this cleanup.